The effect tile click handler in EffectFragment is cluttered. Each of the eleven tiles that sends a device command first stores its hint string resource in a numbered local variable, only to pass it once to a Toast a few lines later. This adds noise to an already long switch and makes it harder to see which message belongs to which tile. I want the handler tidied so each tile's toast names its string resource directly. Nothing the user sees may change: the same messages, the same commands, the same "no link" handling.

Right now the switch in the click handler covers cases 0 through 10 with one repeating shape. Each case first checks whether MainActivity.mBluzManager is null. If it is, the case shows R.string.nolink and breaks. Otherwise it assigns an int such as hintStr1 from an R.string constant, sets mainActivity.light_Type, builds two buffers from the colour, speed, yellow and white fields, wraps them in a BTEncryption, and sends the result with sendCustomCommand. Only then does it pass the hint variable to Toast.makeText. Each hintStrN is written once and read once, with a dozen unrelated lines in between.

The numbering exists because every case shares one switch scope. Reusing a single name like hintStr in each case would not compile, so the names run from hintStr1 to hintStr11. That is the same reason the buffers, byTmp and deHeaderdat locals carry numbers. The cost is that a reader has to match each number back to its declaration to learn which message a tile shows. That match is not always obvious: case 1 uses R.string.effect_03_n and case 2 uses R.string.effect_02_n, so the string names do not follow the case order.

I will put the R.string constant straight into each Toast.makeText call and drop the hintStrN declarations. The values are compile-time int resource IDs, so the call still resolves to the same overload that takes a Context, a resource ID and a duration. LENGTH_SHORT stays. I keep each constant exactly as it is paired today, including effect_03_n on case 1 and effect_02_n on case 2. This is meant to be a pure cleanup, not a change in behaviour. Whether that ordering is correct is a separate question that needs its own look. Writing the constant at the point of use should at least make it easier to spot.

I did consider folding the eleven cases into a table-driven helper that takes a light type and a string resource. The cases look almost identical, which tempts that route. But case 7 and case 8 appear to have extra lines in their buffer section, since more lines lie between their first buffer and their BTEncryption than in the others. I have not checked that those cases build their buffers in exactly the same way as the rest. A shared helper would risk hiding a difference in the bytes sent to the device, and it would make this change much larger to review. Inlining the single-use variables carries no such risk. The numbered buffer, byTmp and deHeaderdat locals stay as they are.

The nolink path is untouched, so a tile pressed without a connection still only shows that message and breaks. The light_Type assignments and the sendCustomCommand calls do not move, so the order of effects within each case stays the same: the command is sent before the toast appears. Case 11, the tile that only shows a notice, is not part of this work. Nothing else in the file reads the removed locals, because they are scoped to the switch. Probably no other file needs to change.

A test should pin down what the user sees for every tile. With a connected manager, clicking case N shows the same string resource as before, and sendCustomCommand receives the same arguments as before. With no manager, every case shows only R.string.nolink and sends nothing. A check that cases 1 and 2 keep effect_03_n and effect_02_n respectively would catch anyone "tidying" the pairing by accident during this change.